A paginated list never reports that everything has been fetched once its final page is loaded, so it keeps trying to load past the end. Separately, page load results arriving from different threads can leave the loaded pages and outstanding requests in an inconsistent state.

Pages in `PaginatedSource` are zero-indexed: the init block requests page 0 first. `maxPage` appears to hold a page count, not a last index. With that reading, `fetchedAll` compares `currentPage >= maxPage`, which only becomes true one page after the real last page. The paging logic therefore still treats the source as incomplete and probably asks for a page that does not exist. I'll compare against `maxPage - 1` instead. When `maxPage` is null, the fallback of 0 becomes -1, and any non-negative `currentPage` still counts as fetched, as it does today. A test should pin the boundary: with `maxPage` at 3, `fetchedAll` is false at page 1 and true at page 2.

`onItemsLoaded` and `onItemsLoadFailed` are sink callbacks that can probably fire from several threads at once. Each one mutates `pages` and `pageRequests` in more than one step. Swapping in concurrent maps would not keep those steps together, so I'll mark both methods `@Synchronized`. Other methods that touch these maps, such as the request path, still need a look to see whether they must share the same lock. A test should fire many load and failure callbacks concurrently and check that every page ends up either stored or requestable again, with no stale request left behind.